Three problems on the home screen. If the featured-course or video-course lists load empty once, their "more" entries stay hidden even after a later refresh brings courses back. A failed load shows a toast but leaves the pull-to-refresh spinner turning forever. The banner carousel's auto-play starts in onStart but stops in onPause, so after the screen is paused and comes back without being stopped, it stays frozen. The "more" entries should match the current data, errors should end the refresh, and the carousel should resume whenever the screen is visible again.

In HomeFragment, setJPSZK and setSPK only set layout_jpszk_more and layout_spk_more to GONE when their lists are empty. Nothing ever sets them back to VISIBLE. The fragment instance survives refreshes, so one empty response hides those entries for good. I give each check an else branch that sets VISIBLE, so every load decides visibility from the list it actually got. showErrorMsg only calls ToastUtils, and the refresh_home MySwipeRefreshLayout keeps spinning after a failure. I clear isRefreshing there. The error can arrive after the view is gone, so I use the nullable view rather than requireView.

The banner is subtler. The comment says auto-play follows the visible lifecycle and stops in onPause, but it starts in onStart. A pause that has no stop after it, such as a dialog or a partly covering activity, never restarts the carousel. Moving startAutoPlay into onResume pairs it with onPause, which is cleaner than also stopping in onStop. Related screens get matching fixes: the paging lists reset their page and stop loading on error, and the video-course detail reloads correctly after a purchase. A test should pin down that the "more" entries reappear once a later load has rows, that the spinner stops after an error, and that the banner plays again after pause and resume.